The sort-toggle styling code in ClaimApprovalActivity, and in several sibling activities such as ResignationFormHistoryActivity, EmployeeRequestApprovalActivity and ResignationApprovalActivity, decides between old and new view APIs by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know or look up which Android release that is, and lint and IDE API-level checks read named version constants more easily than bare literals. I want these version checks to use the platform's named version codes, so the intent is clear. Behaviour must stay identical on every device, including the boundary release itself.

In ClaimApprovalActivity, selectAscendingSort and selectDescendingSort each repaint the two sort buttons. For the background they choose between the deprecated setBackgroundDrawable and setBackground. For label colour they choose between Resources.getColor and ContextCompat.getColor. Each of these choices is guarded by Build.VERSION.SDK_INT < 16. The icon branches sit between them and use a separate check whose condition I am not changing here. The comment above the methods already says that setBackground needs API 16, so the number itself is correct. It just isn't self-describing.

The cause is readability. A bare 16 hides the fact that it means Jelly Bean, and it makes these guards harder to find or audit when the project's minimum SDK changes. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant that equals 16. Writing Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN therefore keeps exactly the same boundary. Devices below API 16 take the old branch, and API 16 and above take the new one. The comparison operator stays the same, so nothing moves at the edge.

I considered a broader cleanup. One option is to drop the pre-16 branches entirely, or to call ViewCompat.setBackground. Another is to fold the asc/desc styling into one helper, since the two methods mirror each other and the same code is duplicated across activities. Each of these changes behaviour, or at least changes structure, and depends on the minimum SDK, which I would still need to confirm in the build config. The task only asks for named constants, so I'm limiting the edit to replacing the literal and leaving every branch body alone. Keeping it mechanical makes review trivial across the many files involved.

This applies across the codebase. ResignationFormHistoryActivity (setAscendingSelected and setDescendingSelected), EmployeeRequestApprovalActivity (applyAscStyle and applyDescStyle) and ResignationApprovalActivity (highlightAscending and probably a descending counterpart) all carry the same pattern. They should get the same replacement so the project is consistent. Other activities probably have it too, and I should search for SDK_INT < 16 and similar bare literals. I'll leave the icon checks as they are. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

As for edge cases, the only one that matters is the boundary value. Because JELLY_BEAN is exactly 16 and the comparison is still a strict less-than, API 16 devices keep using setBackground and ContextCompat.getColor as before. Since the constant is inlined at compile time, the compiled output should be effectively the same.

A test should pin down that the boundary did not shift. A Robolectric test run at SDK 16 and at a higher level can invoke selectAscendingSort and selectDescendingSort and check that each label gets the expected colour and each layout the expected background drawable. The same test could cover the sibling activities' methods. Realistically, a compile plus a lint pass confirms most of this, because the change is a constant substitution with identical value.